Each render model decides on its own which texture matrix to send to the shader's uTextureMatrix uniform, by reading it straight off the bound texture. Every model should upload its matrix from one shared source, so the planar, spherical, cylinder and other models stay consistent and a future adjustment reaches all of them.

In PlanarStitchModel, two shader applyParams overrides each set uTextureMatrix from mCurTexture.getTextureMatrix().getFloatValues(). Both are guarded by mCurTexture != null, so nothing is sent before the first texture update. The same expression is copied into many other models, including the cylinder, per-planar, VR180, loop, spherical stitch, single planar and parallax ones. Any change to how the matrix is derived would mean editing every copy.

I am routing the lookup through a static helper in the render util package. It takes the texture and returns something with getFloatValues. A method on PlanarRenderModel would not reach the models built on SphericalRenderModel, and these calls sit in anonymous shader subclasses anyway, so a shared utility fits better. The null guards stay as they are, so the helper only ever gets a bound texture. Every model needs the same one-line swap at each of its two call sites plus an import. A test should check that the uploaded values match getTextureMatrix for an ordinary texture, and that the uniform is still skipped while mCurTexture is null.